The order-entrust fragment's trader-event filter checks bare numeric codes (210, 214, 203, 212, 208, 209). It is unclear which events those are, and the check would silently break if the codes changed. The check should read as named trader event types, with reload behaviour unchanged.

Right now the observer update casts the argument to TraderTag, returns if it is null, and then compares mType against six literal integers. Only those six codes lead to the "委托数据有更新" log and the baseHandler reload. The comment says that only these events matter, but neither it nor the numbers say which events they are. A reader has to go back to TraderTag to learn what 210 or 209 means. TraderTag appears to declare named type constants already, such as TRADER_TYPE_ORDERSEARCH, TRADER_TYPE_SYSTEMNOGET, TRADER_TYPE_ORDER, TRADER_TYPE_ORDERSTATUS, TRADER_TYPE_CANCLE (the spelling is unclear) and TRADER_TYPE_MODIFY. So I will compare against those instead of adding a set or a switch. That keeps the structure and the short-circuit order exactly as they are.

The main risk is a mismatch. I still need to confirm that each constant has the value of the literal it replaces: ORDERSEARCH 210, SYSTEMNOGET 214, ORDER 203, ORDERSTATUS 212, CANCLE 208, MODIFY 209. Otherwise the fragment would quietly stop reloading on some event. A test should send each of the six types and check that a reload is triggered, and send some other type and check that nothing happens.